On devices running Android 4.4 (API 19 and 20), the CTA button view probably fails at runtime. Its setup calls setElevation, which only exists from API 21, yet the call is guarded for API 19 and up. Older devices should show the button without elevation instead of breaking.

Both constructors of CTA build the button, add the text view, and then call btn.setElevation(5) and btn.setClipToPadding(true). Each does this behind a check of Build.VERSION.SDK_INT >= 19. The existing comment already admits that setElevation exists only from API 21, so on API 19 and 20 the call reaches a method the platform probably doesn't have. That would likely throw NoSuchMethodError. The fix is to raise both guards to 21 and correct the comment. I could switch to ViewCompat.setElevation, which quietly does nothing on old versions, but the plain version check matches how the file already works and needs no new dependency.

setClipToPadding sits inside the same block, so on API 19–20 it will no longer run either. It probably matters only together with elevation, but that still needs a look. Both constructors have to change together, or one path stays broken. A test should build CTA under API 19 or 20 and confirm no crash and no elevation. It should also confirm that under 21 the elevation is 5.